The view bindings for the GIPHY attribution view and grid view look up their layouts and child views through `ResourceIds` constants instead of the project's generated resource IDs. Inflating or binding these views should use the real resources. When a required child is missing, the error should name that child's resource, for example ending in "id/channelAvatar" or "id/gifsRecycler", rather than failing some other way. This matters because broken bindings stop the GIPHY attribution and grid screens from working. The failure message is also the main clue when a layout and its binding drift apart.

Today `AttributionViewBinding.inflate` inflates `ResourceIds.layout.gph_attribution_view`. `bind` then walks a chain of `findViewById` calls, each keyed by a `ResourceIds.id` value: channelAvatar, channelName, giphyHandle, and so on down to verifiedBadge. Before each lookup it assigns `missingId`, so a failure can report the first absent child. `GridViewBinding` does the same with `gifsRecycler` and `gph_grid_view`, and builds its exception text from `getResourceName`. Whether these constants match the IDs in the generated `R` class is unclear. If they don't, inflation, lookups and name resolution all go wrong together. The likely symptoms are missing views, or a resource-not-found error instead of the intended "Missing required view with ID:" message.

The direct fix is to reference `R.layout` and `R.id` at every site. The structure stays as it is: the nested null checks, the `missingId` bookkeeping, the `topHandle` check that is required but not kept as a field, and the constructor arguments. Another option would be to keep `ResourceIds` and fix its values. But a hand-kept parallel table can drift again, so pointing at the generated class removes the mismatch for good. I still need to look at whether `ResourceIds` is used anywhere else. If nothing else uses it, it can probably go. The other binding classes that use the same pattern need the same treatment.

The edge case I care about is the error path. `missingId` has to hold the ID of the first child that fails, and it has to resolve through `Resources`. Only then does the message end with the child's name. In the attribution binding the first lookup is channelAvatar, so an empty container should be reported under that name. This works only if `missingId` is set before each lookup, not after. The existing ordering already does this, and I'm keeping it. The grid binding has a single child, so its message should always name gifsRecycler.

A Robolectric test should pin this down. Binding `AttributionViewBinding` to a bare `ConstraintLayout` should throw a `NullPointerException` whose message ends with "id/channelAvatar". Binding `GridViewBinding` to a bare `FrameLayout` should throw one ending with "id/gifsRecycler". These two checks confirm that the IDs resolve to real resource names and that the first missing child is the one reported.